Files whose names contain more than one dot, such as "report.v2.pdf", get the wrong content type: lookup keys on everything after the first dot rather than the real extension. Multipart responses also carry a boundary ending in a space, which multipart parsers may not match. Both should be correct.

The handler derives the extension with fileName.indexOf('.') and takes the substring from there. For "archive.tar.gz" or "report.v2.pdf" that yields ".tar.gz" or ".v2.pdf", which extensionToMimeMap has no entry for. The lookup then drops into the mimeType == null branch even though the real extension is known. Using lastIndexOf('.') makes the key the final suffix, which is how the map is keyed. Names with a single dot resolve exactly as before.

Separately, the "response.boundary" property has a trailing space. The multipart grammar forbids a boundary that ends in whitespace, so a strict client may fail to find the delimiters in the response built with responseEnvelope and the attachment vector. I am only trimming that space and leaving the token itself unchanged.

Tests should check that a multi-dot name maps to the MIME type of its last extension, and that the boundary property has no surrounding whitespace.